The single Viewport object is held under different names across the code: touchInput in the activity, scale in the clamped values, context in transitions, and world in the snake chain. Readers can mistake these for different concepts. The field and parameter name should say plainly that it is the viewport everywhere.

In SnakeChain the Viewport is stored in a field named world and passed through a constructor parameter of the same name, with the Javadoc calling it "the viewport". The same object is called touchInput in BaseActivity, where it is built from the display metrics, and scale and context elsewhere. None of these names matches the type or how the object is used, and world especially suggests a separate world-space object. I am renaming the field and parameter to viewport here and in the matching classes. This is a pure rename with no behaviour change, so I am not introducing a wrapper or accessor.

The field is package-private and not private, so other classes in the package may read chain.world, and I still need to check for those. Reflection is the subtle risk. The test host looks up the activity field by the string "touchInput", so that string must change to "viewport" or tapAt will fail at run time, not at compile time. I should also search for other string-based lookups. The existing tap tests passing is not enough to confirm the rename.